The add-myki screen's data binding no longer matches its view model. The view model's NFC scan handler and availability flag go by other names now, so the binding does not line up with them. The NFC scan button's click and its availability state need to work again.

The binding does two things with the view model. On a click it calls viewModel.onNfcScanClicked(), and it drops the click when no view model is set. When the 0x3 dirty flags are set, it reads viewModel.getNfcScanAvailable(). Both names are stale, because the view model now exposes onNfcScanClick() and isNfcAvailable(), probably a boolean getter given the "is" prefix. I am renaming these two calls and nothing else. The null check and the dirty-flag gating stay as they are. The comment "read viewModel.nfcScanAvailable" still shows the old name, and I am leaving it for now.

This follows the same renaming pass as the card-holder and my-account bindings, so the layout XML expressions probably need a look too, so they don't regenerate the old names. A test should check two things: clicking the NFC control calls onNfcScanClick exactly once, and the availability value from isNfcAvailable reaches the view's state when the view model is set.